The immersive-mode version checks in SelectFrame and OfFitting compare the SDK level against a bare 19. Readers can't tell at a glance which Android release that means. The checks should state the release by name, keep working exactly as they do now, and stay consistent across both activities.

SelectFrame has two version guards, one in its setup code and one in onWindowFocusChanged. OfFitting has one, in onWindowFocusChanged. Each compares Build.VERSION.SDK_INT against the literal 19 before calling setSystemUiVisibility with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and related flags. That flag is probably only available from KitKat, which is API 19. So the logic is correct, but the magic number hides the reason for the guard. Lint also tends to flag raw API numbers.

I'll replace each literal with Build.VERSION_CODES.KITKAT. It's a compile-time constant equal to 19, and the comparison stays >=, so behaviour doesn't change on any device. Pulling the check into a shared helper would be tidier, but that's more churn than this needs. I still need to search the project for other bare SDK_INT comparisons. There's nothing new to test beyond confirming immersive mode still engages on API 19 and above and is skipped below that.